Our Robolectric tests each carry their own way of laying a screen or list out tall enough that every row gets bound. The sizes and measure modes differ from file to file, and the Menu tab is opened by hand in several places. We want one shared way to do both, so all tests bind rows the same way and fixes land once.

In this file `layOutAll` measures a RecyclerView at 1080 by 40000 with EXACTLY and lays it out to match. `openMenuTab` calls it while waiting for the menu items, and `viewWithText` calls it on RecyclerViews. Elsewhere the same idea exists three more times. The advisee helpers lay lists out at 1080 by 20000, and their `layoutAll` measures with AT_MOST and then lays out to the measured height. The today helpers have a `layOutTall` extension on View at 720 by 30000. These drift apart for no reason, and `AppSettingJobTest` reaches into this file just to borrow `layOutAll`. I am moving a single `layOutTall` on View into the root test package: 1080 wide and 30000 tall, both EXACTLY. I am deleting `layOutAll` here and using the shared one in both callers. I pick the View extension over keeping this RecyclerView-only one because callers also lay out decor views and dialog views.

The height here drops from 40000 to 30000. A menu longer than that would leave its bottom rows unbound, which seems unlikely for our fixtures. Every importer of the removed helpers must switch to the root-package import. That includes `AppSettingJobTest`, the class-schedule and highlight tests, and `AdviseeRecordsJobTest`'s use of `layoutAll`. `openFromMenu` and `tapMenuItem` should call `openMenuTab` too, instead of clicking `llNavigation` themselves. The existing menu, notification-settings and advisee tests should still find their rows through the shared helper.